The address list and category cell composables in this file still use an older set of UI building blocks. The confirmation dialog is called through a one-letter function from an unrelated support-library package, and text and borders are drawn with the legacy vendor text component and border modifier. The project has its own themed label, border modifier and message dialog, and the rest of the UI is expected to use them. This file should move onto those shared pieces. What users see and the way clicks behave must not change.

Right now `addressItem` draws the customer name and the address block with `MoEngageText`, passing `customText` and `textConfig`. The edit, delete and default actions use the same component, and each one wires a tap through `onClickAction`. The outer row gets its outline from `borders.border(theme?.border)`. `categoryCell` uses the same `border` extension, but only when `borderStyle.width > 0`. `showConfirmDialog` shows the delete confirmation by calling a function named `i`, imported from `android.support.v4.media.session`. It passes the title string, the message string, `onCancel` and the other arguments in order. Where that name comes from and what it means is unclear. Nothing in the call says it is a dialog, and it ties this screen to a media-session package that has nothing to do with addresses.

The need is consistency and readability. The project's own `ThemedLabel`, `applyBorder` and `MessageDialog` are the pieces this UI should sit on, so I swap each use in place. `ThemedLabel` takes `text`, `theme` and `onClick` where the old component took `customText`, `textConfig` and `onClickAction`. The mapping is one to one, so every call keeps its arguments, including the `modifier` that pins the default action to `Alignment.BottomEnd`. `applyBorder` replaces `border` in both places it is used, and `MessageDialog` replaces `i` with the same positional arguments. I also import `com.dorravex.android.R` explicitly. The file already uses `R.string.set_as_default`, `R.string.delete_address` and `R.string.delete_address_confirm_message`, and I'd rather not rely on however `R` currently resolves.

I could add local wrappers named after the old components, or keep the old imports and alias them. That would leave the odd `i` call and the vendor component in the file and only hide them. A direct swap keeps the call sites honest and makes later searches for the legacy names come up empty here. I keep all logic out of this step. The name fallback still builds first and last name separately from `customer` when the address lacks them. The default label still picks `theme?.default?.text` or the localized prompt depending on `address.isDefault == true`. The dialog still only appears while `shouldShowDialog` is true.

There are a few edge cases to check. `theme` can be null throughout, so `applyBorder` and `ThemedLabel` must accept a nullable border and a nullable theme the way the old ones did. I still need to confirm their signatures. Edit, delete and default pass `?: ""` for text, so an empty string must render harmlessly. `MessageDialog` must take its arguments in the same order as `i`. If it doesn't, the cancel and confirm callbacks could be silently swapped, so I'll check that parameter list carefully. In `categoryCell` the `width > 0` guard stays, so zero-width styles still get no border.

A test should pin down that the address item still shows the combined name with per-part fallback and the multi-line address. It should also check that tapping edit, delete and the default label calls `onEditAddress`, `onDeleteAddress(address)` and `onSelectAddress(address)` respectively. The default label should show the theme text for a default address and the localized prompt otherwise. For the dialog, a test should show it renders the delete title and message only when `shouldShowDialog` is true, and that cancel calls `onCancel`.